The FloatingActionButton calls its animation helpers through single-letter methods such as ViewHelper.a, ViewHelper.h, and chained ViewPropertyAnimator calls like a(200L).b(...). Nobody can tell from reading these whether a call sets alpha, translation, or duration, which makes the show/hide and keyboard-panel animations hard to maintain or debug. The button's behaviour should stay exactly the same, but every one of these calls should use the helper's real, descriptive method name.

Today updateVisibility decides whether the button counts as shown using ViewHelper.a(this) > 0 together with a VISIBLE check. When animating, it chains .a(200L).b(translationY) on ViewPropertyAnimator. Otherwise it calls ViewHelper.h(this, translationY). Either way it then restores opacity with ViewHelper.a(this, 1f). The keyboard-panel runnable follows the same pattern: it places the fab at the panel's height with h(...), then chains b(-200f).e(0f).a(200L). The comments already describe what these calls do, such as starting at the panel's height and animating to -200 with alpha 0, and "restores full opacity", so the meaning is clear from context. I'm mapping a with no value argument to getAlpha, a with a value to setAlpha, and h to setTranslationY. On the animator, a becomes setDuration, b becomes translationY, and e becomes alpha.

The main risk is overload confusion. The one-argument a and the two-argument a are different methods, and a(200L) on the animator is a duration, not alpha, so I have to map each call by its argument shape and its place in the chain. The same letter-to-name mapping shows up elsewhere: h becomes setTranslationY in the photo wall footer, a becomes add on compositeDisposable, and i becomes update on photoViewAttacher. Those call sites need the same treatment so the project builds against the named API. This is purely a renaming. A test, or at least a manual check, should confirm that hide slides the button by its height, that show returns it with full alpha, and that the keyboard path still fades while moving to -200.